Opening the goods taste (multi-spec) add dialog with no warehouse chosen, where the warehouse id is an empty string, crashes: the dialog throws instead of showing rows. It should open normally and each taste row should still load and display its real stock.

Today two places parse the warehouse id without checking it. getUnCheckedBaseQuantity in GoodsTasteHelper calls Long.parseLong(warehouseId). SpecifProductDateDialogHelper calls Long.valueOf(warehouseId) before asking isShowSpecifyDateConfig. An empty string throws a NumberFormatException in both, so the dialog fails before any quantity is read. I could make callers substitute a default id such as 0. But that would look up a warehouse that doesn't exist. Instead I pass null when the id is empty. For the take-up stock lookup, null should mean no stock is taken up. I still need to check how isShowSpecifyDateConfig and getTakeupStockByAuditDraftUnApproveWithPD handle a null id. A non-empty string that isn't a number would still throw; I'm not changing that here.

The test in ServicesTest serves a goods record with tastes. It calls showGoodsTasteAddDialog(11L, "", ...) and waits until a taste row's tv_real_stock_num has text, which proves the row loaded its stock without a crash. It then deletes the taste goods 14 and 15 so later tests aren't affected.